Parameter names on the wave classes' spawn methods vary from class to class: parents, nps, array, nodes, target, sc. In HaDyHaWave, "parents" is especially misleading for an array of paths. Give every spawn override the same plain names, so the waves read alike and are easier to compare.

HaDyHaWave.spawn takes its path array as "parents" and indexes parents[0], parents[1] and parents[2]. It puts a Walker on paths 0 and 2 and an AnimatedUnitA on path 1. The name suggests a parent relationship that does not exist; these are simply the NodePath lanes creeps walk along. The world parameter here is already called "world". Across the other Wave subclasses the same two parameters appear as sc/nps, target/paths, world/array and world/nodes, so each class has to be read with its own vocabulary. I'm settling on "world" and "paths" everywhere and renaming only locals and parameters. Overriding in Java does not depend on parameter names, so behaviour does not change.

HaCreep keeps its name for now. The sibling wave files get the same rename, and the comment in BridgeSingleWaveC that mentions nps[0] has to follow. No new test is needed; existing wave tests should still show the same creep types landing on the same path indices.